In the chart screens, local variable names no longer match what they hold. In HomestayActivity's showUI, the ModuleChart objects that feed the week, month and year pie charts are named bar02, bar03 and bar04, as if they were bar charts. Related screens have similar problems: names like mmm, yearChart or valueBaseCity say nothing about their contents, or describe something else. We want names that say what each variable actually is, so that readers of these chart-building blocks are not misled about chart type or data. Behaviour must stay exactly the same.

In showUI, each of the three blocks for day, month and year data builds a ModuleChart from the slice labels (wlines, mlines, ylines). It then calls buildCategoryDataset("统计", values) and buildCategoryRenderer(colorPie) on it and passes both results to ChartFactory.getPieChartView. The resulting GraphicalView is already called pieChart02, pieChart03 and pieChart04. The ModuleChart next to it, though, is called bar02, bar03 and bar04. That suggests a bar chart, and it sits beside a variable correctly named as a pie chart. Nothing is broken at runtime. The misleading name is the whole problem: someone skimming the block could assume getBarDataset or getBarRenderer applies here, when only the category dataset and renderer are used.

The fix is a pure rename of the local: bar02 becomes pie02, bar03 becomes pie03, bar04 becomes pie04. Each new name matches its pieChart0N sibling. I considered a more neutral name such as chart or moduleChart, which is the name I'm using in TouristBehaviorActivity for its bar chart. Here, though, three such objects live in sibling blocks next to pieChart02/03/04, so the numbered "pie" prefix keeps the pairing obvious. I'm also not folding the three nearly identical blocks into a helper. That would be a structural change with its own risk, and this task is only about names. The existing comment explains that only labels go into the constructor while values and colors go through the build methods. It stays as it is, because it is still accurate.

The other chart screens get the same treatment in this pass. In TouristBehaviorActivity, showUI's parameter valueBaseCity becomes data, which is what the method receives, and yearChart becomes moduleChart, since the chart isn't tied to a year. In TradeFragment, the label array mmm becomes names in the day, month and year blocks. The remaining files in this pass are probably similar renames; I'll check each one compiles and still passes the same arguments.

Edge cases are limited to scoping. Each new name is declared inside its own if block (data.getDay(), getMonth(), getYear() non-null), so no new name can shadow or collide with another across blocks. I must also update every use: the constructor assignment and both build calls in each block. A missed reference would fail to compile rather than misbehave silently, which makes mistakes easy to catch. The constructor arguments (labels, null, null, 0, null), the "统计" title, colorPie and the 250dp layout height all stay the same.

No new test is needed to pin down behaviour, since nothing observable changes. The useful check is that the project builds and that each screen still renders the same charts: the week, month and year pie charts in HomestayActivity, the bar chart in TouristBehaviorActivity, and the line charts in TradeFragment. Any existing UI or screenshot checks on these screens should pass unchanged.